Routine diagnostic output goes out at info level: the user object after login and the next-midnight timestamp in AppUtils. It shows up alongside messages that matter. This detail should log at debug level so release output stays clean and filtering by level works as intended.

AppUtils logs the whole user object with LogUtils.i after restoring the isAssessor flag and before opening the Realm write. The midnight helper also logs "零点时间" and the current time at info level. Neither message is useful outside development, and the user dump is the noisier of the two. The fix is to call LogUtils.d at both sites. The message text and arguments stay the same, so nothing around them changes. The Realm transaction and the midnight calculation, which adds 86400000 to the truncated calendar time, are untouched.

The same info-to-debug move applies to the converters, JsonCallback, H5UrlBuilder, StatisticFragment and the order screens. Places that go through the unclearly named j_2 class, or through l, m or log, get clear LogUtils calls in the same pass. The only check is at runtime: these two messages should now appear only when the debug level is enabled.